While a document is open for signing, the drop target that picks the signature box sits in its own block beside the signing panel. It should belong to the signing panel, under it, for the same open document, so both appear and go away together.

Today the sheet content reads handler.annotations2 twice. The first read, held in placing, opens a replace group just to compose SignatureScreensKt.onDrop over the document. The second read, held in documentSession, opens the group that builds the signing panel, including its remembered dismiss action. Both groups depend on the same state. Still, the drop target and the panel are separate pieces of composition with their own group keys, and nothing ties them to the same session value beyond two matching reads. That is extra structure and an extra state read for what is really one feature.

I plan to drop the first group and call onDrop at the start of the documentSession branch, passing documentSession. Because it is still composed before the rest of the panel, it stays underneath the panel as before. The drop target then appears and disappears with the panel and uses the same session object. The PlacementDialog group above stays as it is. A test should check that a drag over the open document still opens the placement dialog with the chosen box. It should also check that when annotations2 becomes null, both the panel and the drop target are gone.